Several user settings and progress values the app needs to remember have no typed preference key in UserPreferenceKeys, so they cannot be read or written through the shared preference store. Settings code needs keys for placement-test completion, native language, translation visibility, audio autoplay, sound effects and haptics. Progress code needs keys for lessons completed, words learned and the last screen opened. Each value must persist across app restarts.

UserPreferenceKeys is an abstract holder of static Preferences.Key constants, grouped by section comments, with each key carrying a snake_case name, for example preferred_theme in the settings part and total_xp in the progress part. Callers that want the values listed in the task have no key to use. The likely fix elsewhere would be ad hoc string keys at each call site, and those can drift apart in name or type. I am keeping to the file's existing pattern: one public static final key per value, typed to match the data, with a one-line doc comment.

The placement-test, translation, audio, sound and haptics flags are Boolean. Native language is a String. Lessons completed and words learned are Integer, like total_xp. The last opened screen is a String. I am putting the learner settings right after preferredTheme and before the notifications section, and the counters and last screen right after totalXp. The stored names must not collide with existing names in the file, and they must stay stable once shipped, because changing a name later orphans saved data. Default values for absent keys are up to the callers, so I still need to check that readers handle a missing key. A simple test could check that each new key's name() matches its intended snake_case string.